The multi-purpose handler acts as the two-way data binding callback for a note form, an edit form and a date filter. Today it is built against types and methods with unclear names (`ss_2`, `r_2`, `aa`, `PPP`) and a local `adapters.BindingAdapters` helper, not the standard AndroidX data binding and lifecycle APIs. It should work as a regular `InverseBindingListener` that pushes edited text into the view model's `MutableLiveData`. That way text typed in these forms reaches the view models through the real library, in step with the other callback classes moving to the same APIs.

Right now `MultiHandler` implements `androidx.databinding.ss_2` and overrides a method called `aa()`. That method switches on `kind`. Kind 21 casts `target` to `FormBinding2`. Kind 22 casts it to `EditFormBinding2`. Every other kind casts it to `DateFilterBinding`. In each case it reads text through `BindingAdapters.getText` and, if the view model and its field are non-null, calls `PPP` on an `r_2` to store that text in `note`, `name` or `text`. The names `ss_2`, `r_2`, `aa` and `PPP` are unclear. Their shapes match the AndroidX inverse binding listener, mutable live data and its setter, so I want the class to say that directly. The sibling callback classes (`ClickCallback`, `ValueWrapper`, `TypedWrapper`) are being moved the same way, and this class has to match them.

My plan is to implement `androidx.databinding.InverseBindingListener` and rename `aa()` to `onChange()` so the `@Override` still holds. The `r_2` locals become `MutableLiveData` and the `PPP` calls become `setValue`. I will read the text with `TextViewBindingAdapter.getTextString`, the library's own getter for text attributes, which lets the `adapters.BindingAdapters` import go. I could keep a thin local wrapper around the library calls, but that would just add another layer of indirection, and the other classes are dropping their helper too.

The hard part is the binding fields. The generated binding classes decide which view each branch reads. For `FormBinding2` I expect `phone`. For `EditFormBinding2` I expect `secondField`, and its view model field is `data` instead of `viewModel`. For `DateFilterBinding` I expect `firstInput`. These have to match the real binding classes and the layout expressions that register this listener. I still need to check each pairing, because a wrong view compiles fine and quietly writes the wrong text into `note`, `name` or `text`. The branch-to-type mapping stays as it is, and so do the target live data fields and the comment describing them.

Edge cases stay as they are. A null view model or a null live data field still skips the write, and a `target` of the wrong type still fails on the cast. `setValue` must run on the main thread. Inverse binding callbacks are probably always called there, but it is worth confirming this listener is never called from elsewhere. ClickCallback and ValueWrapper also drop `androidx.databinding.n` and some `@Override` annotations. This class only implemented `ss_2`, so only that entry in the `implements` clause changes here.

A test should build each binding with a view model, set text on the bound view, and call `onChange()`. Kind 21 should leave that text in `note`, kind 22 in `name`, and any other kind in `text`. Separate cases with a null view model and with a null live data field should finish without throwing and without touching anything else. For kind 22 in particular, the test should check that the value comes from `data` and not from some other model reference.